Several view fields across the chat UI have misspelled names: the verified badge in the enterprise contacts list holder, the no-chats prompt on the chat home screen, the colour sample box in chat settings, and the prompt text in registration. These typos make the code harder to read and search. The fields should be renamed to correctly spelled names, with no change in behaviour.

In the enterprise contacts view holder, the verified badge field is spelled `verfiedImageView`. The holder binds it through `findViewById(R.id.verfied_imgview)`, and the bind logic shows or hides it based on `contact.isUserVerified`. Both branches set the visibility so that a recycled holder never keeps the previous contact's badge. I'll rename the field to `verifiedImageView` and update all three references. The layout id `verfied_imgview` keeps its misspelling. Renaming it would mean editing the layout XML, and possibly other users of that id that I haven't checked, so I'm treating that as a separate change. The same kind of typo shows up in other fields: `mNoChatsPromtView`, `mColoSampleBox` and `mPrompText`. Each of these is private to its fragment, so the rename stays local to that file.

The one real risk is missing a reference and breaking the build. The fields are the holder's public members, though, so the adapter or other code might use `verfiedImageView` from outside the holder. I need to search the project for the old name before finishing. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing contact-list behaviour where the badge is visible only for verified contacts, is enough to confirm the rename.